The Hotel tab opens the online booking page with arrival and departure dates fixed to 1–2 October 2019. Anyone booking today lands on a long-past stay and has to change both dates by hand. The page should open on a one-night stay for one adult, arriving today and leaving tomorrow, whenever the tab is shown.

Right now FragmentHotel loads a literal booking URL into its WebView with arrive=2019-10-01 and depart=2019-10-02. The same literal is probably used anywhere else the app opens this page, such as the contact screen and the drawer's Hotel entry, so all of them need the same fix. I'll build the URL at load time and keep every other query parameter exactly as it is: adult=1, chain, child=0, currency, hotel, level, locale and rooms=1. For the arrival date I'll use ServerUtility.getTodayWithFormat("yyyy-MM-dd"). For departure I'll use ServerUtility.changeDateformat on addDate(new Date(), Calendar.DATE, 1). Reusing the existing date helpers, rather than a hand-written SimpleDateFormat or adding 86400000 milliseconds, keeps the formatting consistent with the rest of the app. Adding a calendar day also handles month and year rollover correctly.

The Reset button reloads whatever page is current, so it is unaffected. A test should compare the full loaded URL against today and tomorrow in yyyy-MM-dd form, not just check its prefix. That pins down the format, the one-day gap and the unchanged parameters.